The track-info callback on this audio screen still uses the old remote-info callback, with separate stats and error methods and numeric error codes. The metadata task now reports a single result, so this screen should follow. It must still show track info for the item it asked about and keep the page the server returned when that page is not a status line.

Today `onStats` passes the captured `val$item` and the stats to the activity through `access$3300`. `onError` keeps the message in `infoErrorMessage` only for codes -3 and -1. The new single callback, `metadataTaskResults`, hands over one result object. Its `getParsedResult()` holds the info and its `getBadHtml()` holds the page text, or null. A non-null bad page now carries what the old codes meant, so a null check replaces the code check. I keep a small private `onError(String)` helper rather than inlining the check as the Audio306497 callback does. That keeps this class shaped like its siblings in Audio306503 and `RemoteInfoCallback`.

The bad page is recorded first, then `showTrackInfo` is called directly with the captured item and the parsed result. I still need to confirm three things: that `showTrackInfo` is reachable from this class, that it handles a null parsed result, and that `lastBad7Html` is the real field name on Audio306511, since the siblings use `lastBadHtml`. Tests should pin down four things. A result with a bad page sets the field. A null bad page leaves the field unchanged. Info is still shown in both cases. The item passed on is the one captured at construction.